The SNSDisActivity test for a missing topic waits for the HTTP work to settle using its own ad hoc logic. It casts the HTTP thread pool to a ThreadPoolExecutor, polls its active count and queue, then idles the main looper. This duplicates waiting logic, couples the test to networking internals and is fragile. The test should instead wait for the activity's requests to be answered through the shared test helper.

Right now the test builds the activity with a tieZiBeanId of "999999" and then uses Await.until. It waits until both toasts, "数据返回错误" and "话题不存在", have been shown. In the same condition it checks that the ThreadPoolExecutor from InstanceUtil.getHttpInstance().getThreadPool() has no active threads and an empty queue. Only then does it idle the main Looper through shadowOf before asserting that the latest dialog is no longer showing. The cast assumes the pool is a ThreadPoolExecutor. The test also has to know that callbacks land on the main looper, so every test that waits on the network would need this same boilerplate.

I'll keep the toast wait as a plain condition and replace the pool polling and looper idling with Await.answered(activity). It probably already packages "requests done and main thread drained", so I need to check that it covers both the executor and the pending main-looper callbacks. Without both, the dialog-dismiss assertion could race. Once this is done, the ThreadPoolExecutor, Looper and InstanceUtil imports are no longer used and go away. The test should still pin down that both error toasts appear, that the loading dialog is dismissed, and that the listed buttons behave correctly afterward.